The location watcher for store updates still reads positions from a location provider that the stores repository no longer exposes, so it is out of step with the repository. It should take its locations from the repository's current location source and be creatable without passing a failure listener.

Today `LocationWatcher` builds its stream from `repo.locationProvider.locationUpdates()`, wraps it in `LocationFlowMapper`, and runs `StoreStateUpdater(flow, repo).update(it)` for each value inside `collectLatest`, so a newer location cancels an update that has not finished. The repository's location dependency is now `locationBuilder`, an internal field of an unclearly named `LastLocationRequest$Builder` type. `refresh()` and the travel-origin checks already go through its `fetch` and `latest()`, so the old provider reference no longer fits. I will read from `repo.locationBuilder.locationFlow()`. I still need to confirm that the builder type really offers that method and that it emits the type `LocationFlowMapper` expects.

I am also giving `listener` a default of an empty `Ref.ObjectRef()`, to match `ListenerLaunchBlock`, so callers that don't care about failures can leave it out. With that default the listener is unset, so the catch path has to keep working when nothing is registered. The mapping, the use of `collectLatest` and the try/catch stay as they are. A test should check three things: locations from the builder's flow reach `flow` through the updater, a newer location cancels an update still in flight, and a watcher built without a listener survives a failing stream.